The helper that tells a test whether the app still has any network request in flight lives inside the login screen's test class. Other Robolectric tests, including upcoming tests for the settings screen and the Mine tab, need the same check. Reaching into one test class for a shared utility is awkward. The check should live in the common test support so any test can use it.

Right now LoginActivityTest defines a package-level static `answered()`. It reports true when OkGo's OkHttp dispatcher has no running calls, which means every answer has been posted to the main thread. At least one other test in the same package already imports it statically from LoginActivityTest. New tests for the settings screen and the Mine fragment need it too, and the Mine fragment test sits in a different package, so package-private access won't reach it. Making it public in LoginActivityTest would work, but it would tie unrelated tests to the login test class.

LearnTesting is already the shared helper that holds `waitFor` and `logIn`. I'll move `answered()` there as a public static method and keep its logic unchanged. LoginActivityTest then imports it statically from LearnTesting and drops its own OkGo import, and LearnTesting gains that import. The existing user of the old location switches its import as well. Nothing about behaviour should shift, so the existing login tests passing unchanged is the check. The new tests call it directly and as `LearnTesting::answered` inside `waitFor`.